FileProvider holds on to the storage folders of whichever app instance a test first ran against, so content URIs in later tests point at stale roots. Today only one video-page test in NoteTest works around this. Every test built on AppTest should start with a fresh FileProvider cache, so that no test depends on which tests ran before it.

At the moment aVideoPageTakenOffBeforeItsStillLoadsLeavesThePreviewRunning reaches into FileProvider's private static sCache by reflection and clears it before building its still and clip URIs. The comment says why: FileProvider keeps the folders it first met, those of an app an earlier test ran. That problem is not specific to this test. Any test that shares a file through FileProvider after another test has run could resolve paths against an old app's directories. Keeping the fix inside one test leaves the others depending on run order.

AppTest.startAppAndBackend already resets static state for AuthStore, ApiFactory and ButterKnife's click debouncer, so clearing sCache belongs there with the same reflection and comment. NoteTest then drops its copy, along with its FileProvider and Map imports, and AppTest gains those imports. The existing video test should still pass with the shared reset. Other FileProvider-using tests probably need a look to confirm they pass in any order.